The tab-building helpers in PortalActivity take a String parameter called `labelId`. The name suggests a resource ID, but the value is the tab's actual display text, and it is also used as the TabHost tag. Anyone reading or calling `getTabSpec` or `getTabItemView` could easily pass the wrong thing. Please rename the parameter, and fix its Javadoc, so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names elsewhere in the project.

Today `getTabSpec(String labelId, int drawableId, Intent intent)` passes `labelId` to `newTabSpec` as the tag. It also passes it to `getTabItemView`, which calls `setText(labelId)` on the tab's TextView. By Android convention, a name ending in "Id" means an int resource reference. Here it is a String holding literal text. I want to rename it to `label` in both private methods and update both `@param` lines so the docs match.

This is a rename only. The String type stays, the order of arguments stays, and the tag and text stay the same value. So callers inside this class need no changes. Because the methods are private, nothing outside can break. I'm keeping the existing comment that the label doubles as the tag, so two tabs with the same label share one tag. That is a real constraint, and the new name makes it easier to see. I'm not changing the methods to take a string resource id, because that would alter the signatures and every call site for no functional gain. The other files getting the same treatment, such as `body4Friend` becoming `body4Group` and `dtoRemoved` becoming `groupEntity`, are also renames, plus one redundant `(View)` cast dropped on `convertView`. No new test is needed. The build and existing behaviour should show that each tab still gets the same tag, icon and text.